The room broadcast job no longer builds against the current room, service and utility APIs. It still uses an older way of reaching the room service, an unqualified hint helper that no longer resolves here, and an outdated room-refresh entry point. Broadcasting must work again without changing its behaviour: the same failure and auditing hints, and the same delayed room-info refresh after the broadcast is accepted.

Right now `broadcastJob` calls `roomAction` through `RoomService.instance`. It also shows hints through a bare `applyContextSetting` and refreshes through `RoomSessionManager.launchRefreshRoomInfo`. None of these match what the surrounding code exposes now. `RoomService` is probably reachable directly as an object. The hint helper lives on `CommonUtils` in `app.hybrid.monitor.util`, so I import that and qualify the calls. The refresh entry point is `refreshRoomInfo`. I only fix the references. I keep the logic as it is: a null response or any nonzero code shows a failure hint, only code 10206 picks the illegal-broadcast string, and an accepted broadcast shows the auditing hint, waits 2000 ms, then refreshes.

One thing to check: whether `refreshRoomInfo` suspends inline or launches its own job. That decides whether the broadcast coroutine now waits for the refresh to finish. Other files in the package also shift visibility and imports, such as the `RoomSession` import and `loginRoom` becoming internal. Those are part of the same compile fix. A test should pin down the three outcomes: null, 10206 or other nonzero, and zero. It should also check that a refresh happens only on success, after the delay.